The pull-to-refresh panel in the main control view misbehaves in several ways. When the list is empty it is never treated as scrolled to the top, so the header and pull gesture do nothing. Ordinary drags that are not pulls seem to be swallowed, so the list cannot scroll normally. When the panel is released while it is already at its resting position, the settle animation can misbehave. Pull-to-refresh should work on an empty list, normal scrolling should be left alone, and release should always settle cleanly.

In the scroll listener, mFirstVisibleItem takes firstVisibleItem only when there is at least one child and the first child's top is at or below 0. With no children the condition fails, so the else branch stores firstVisibleItem + 1. Header and pull handling act only while this value is 0, so an empty list is never "at top". I want the zero-child case to count as fully visible, so the condition becomes "no children, or the first child's top >= 0". In the touch handler, the case just before ACTION_UP (probably ACTION_MOVE) returns true from its inner pull branches, and then returns true again on fall-through. That consumes every move, even one that is not a pull. The fall-through should return false so the event still reaches the list. The inner true returns stay as they are.

In the release animation, mChangeModeTime divides by mOverallPath. If the start height equals mPullToRefreshHeight and the start margin already equals the end margin, the path is 0, the division is 0/0, and the result is NaN. That would break the interpolation, so a zero path gets a change-mode time of 0. I also want the end margin to use isRefreshing() rather than comparing mRefreshState to State.REFRESHING directly, so there is one definition of "refreshing". I still need to confirm that helper gives the same answer. Tests should cover: an empty list is treated as at top, a non-pull move is not consumed, and a release with zero travel produces no NaN.